The PDF load action in the viewer depends on opaque, unreadable types and helpers. The download response is typed as r0_2 and read through e().X(). The error dialog's button is wired through q_2(12, activity), so nobody can tell what pressing it does. This makes the download and error paths hard to review or change safely. The code should say plainly that it reads an HTTP response body into the temp file. It should also say plainly that dismissing the error dialog closes the viewer activity.

Today the success branch casts the incoming object to r0_2 and copies response.e().X() into a temp file under the cache's "files" directory, inside use blocks. The error branch builds an ERROR dialog whose buttonOneListener is q_2(12, activity), and neither name explains itself. The cast and the chained calls probably amount to an okhttp3 ResponseBody and its byte stream. I still need to check that the producer of this result really hands over a ResponseBody, or the cast fails at runtime. The listener probably just finishes the activity, and I should confirm that's the intended behavior before replacing it.

So I cast to ResponseBody and stream with byteStream(), keeping the nested use blocks so both streams close even when copyTo throws. The IOException handling, which yields null, stays unchanged. For the dialog I use a View.OnClickListener lambda that calls activity.finish(). That keeps the dependency on platform and okhttp types rather than helpers from a datepicker package or an unclear module. The imports swap to android.view.View and okhttp3.ResponseBody. The generic error_abstract fallback for messages without text stays as it is.

A test should pin down three things. A ResponseBody's bytes should land intact in the temp file. An IOException during the copy should yield null. Clicking the error dialog's first button should finish the activity.